On the task detail screen, the place a task was given does not show up properly. When the user types a place by hand, with no map coordinates, its text should appear in the detail. When the place was picked on a map and has coordinates, its address text should show above the map picture, not be missing or hidden behind it. People open a task to see where it happens, so the place must always be readable on the detail screen, whichever way it was entered.

The detail screen has two ways to show a task's place. One is a simple address line, tv_simple_address. The other is a located block, where tv_location holds the address and iv_location_pic holds the map picture. A typed place has no map coordinates, and in this test I mark that with -2147483648 for both mapX and mapY. A located place carries real numbers such as 116.4 and 39.9. The screen needs to choose a view from the coordinates and fill it with the address. At present a typed place can probably come out blank, and a located place's text can sit over the picture or be missing. I still need to check which of these happens in the activity and its layout before I fix the right branch.

I want to test this the same way the repeat-row test in this class already does. I place the screen at w360dp-h640dp-xhdpi so the layout is real. Then I use isShown and getLocationInWindow to check what is visible and where, not just that a view exists. I also add a helper, openTaskAt. It builds a ScheduleEvent titled "Review" with the given address and coordinates, refreshes its data from toJsonString, stores it with CalendarDatabase.insertCalendarEvent, and opens it through buildIntent. I keep it apart from openStoredTask because that helper is tied to a server id, and this case needs no server.

The test should pin down three things. A typed place shows tv_simple_address with exactly its text. A located place shows both the address and the picture, with the right text. The bottom of the address sits at or above the top of the picture. The empty-coordinate marker is the edge case here, so I also need to confirm the activity treats that value as "no location".